Reopening the feedback screen breaks it. The shared feedback adapter stays tied to the first screen's list, so a later screen's conversation and photo messages never show up. Each newly opened feedback screen should get working conversation rows. The photo screen should still reach the current one.

Right now getInstance(view, listview) builds the singleton only when instance is null. After that it hands back the same object, and the docs even say later arguments are ignored. So once the first feedback activity is gone, a new one gets an adapter that holds the old view and the old mListView. Rows and refreshes go to a dead screen. I want to keep the singleton and not drop it. The photo activity probably gets the adapter through getInstance(view), and that needs whichever feedback screen is live. So I'll rebuild the instance whenever the passed ListView differs from the stored mListView, and update the doc comment to match.

One edge case: calling again with the same ListView still reuses the instance. A test should open the about screen, go to feedback, tap the photo button, pick an album image, and check that the echoed "收到：[图片]" row appears with a visible, non-empty photo ImageView. Other tests may have opened feedback earlier, so that test also covers the stale-instance case.